Bookmark rows for types that shouldn't have a subtitle (anything other than commodity, oil, energy, petro, elements, mineral, ounce, currency, coin or gold) sometimes show a stale subtitle from another item after scrolling. These rows should always show no subtitle, so the list doesn't display wrong information.

In the bind logic of BookmarkItemAdapter, the title is always set from the type-dependent string. Then, for any type outside the long list of subtitle-bearing types (IranCommodities, Oil, Energy, Petro, Elements, Mineral, Ounce, Currency, Coin, Gold), it returns early. It never touches the subtitle. Since this is a recycler adapter, the view being bound may previously have shown a currency or gold item, so its old subtitle stays visible. The comment even says the subtitle is left unset, which is exactly the bug.

The simplest fix is to call c.setSubtitle(null) right before the early return, and to update the comment to match. I could instead clear the subtitle at the top of the bind for every row. But the subtitle-bearing path always sets its own value, with item.value as the fallback for a blank full name, so clearing only in the early-return branch is enough and avoids a redundant call. It's probably worth checking that setSubtitle accepts null and hides the text rather than showing an empty line. A test should bind a Currency item, then rebind the same holder with a non-subtitle type, and assert that the subtitle is cleared.